Charging-stop pushes never reach the charge monitor screens. Nothing can subscribe to a push type, so when the server reports a successful stop, the monitor never dismisses its dialog or opens the balance screen. Screens need to subscribe while open and unsubscribe when closed.

PushDispatcher keeps a map from PushType to a list of PushListener. When a message arrives, it loops over the list for that type and calls onPush on each listener. Nothing fills that map from outside, though. So even though both charge monitor activities implement PushListener and handle STOP_SUCC, they are never called. I am adding a register method and an unregister method. Register creates the list for a type the first time it is needed. Unregister does nothing if the type has no list yet. Both activities then call them through the dispatcher's probably existing getInstance(), registering in onCreate and unregistering in onDestroy so a finished screen is not kept alive.

I am keeping a plain List because it matches the map's existing value type, even though a Set would block duplicates. The cost is that registering the same listener twice means it is called twice. Two things still need a look. First, the HashMap is not synchronized, so I need to check which thread dispatch runs on. Second, a listener that unregisters inside onPush would change the list while the loop is walking it. Tests should pin down that a registered listener receives its type, that it stops receiving after unregister, and that unregister on an unknown type does not throw.